In BarChartBinding, several local variables have generic numbered names that say nothing about what they hold. There are scaleRange2 and intervalButtonBinding through intervalButtonBinding4. A reader of the binding setup or of the initial zoom logic has to count array indices to work out which button is which. The same pattern shows up elsewhere, for example a viewModel2 local in the dialog buttons binding. I want these locals to read by their role: the daily, weekly, monthly and yearly button bindings, and the range used for zooming. Behaviour must not change at all. The goal is that the next person to touch this code can follow it without decoding names.

Two spots in the bar chart binding use numbered locals today. In the chart update path, when chart.stateRestored is false, the code takes interval.scaleRange() into scaleRange2. It calls chart.zoomAndCenter with its maxScale, 1.0f, the last entry's x and 0.0f, and then moves the view to that x. In the constructor, mapBindings[3] through mapBindings[6] are cast to IntervalButtonBinding and stored in locals intervalButtonBinding through intervalButtonBinding4. Each one is assigned to dailyButton, weeklyButton, monthlyButton or yearlyButton. If it is non-null, its containingBinding is set to this. Only the field it is stored in tells you which button a local is, and the suffixes are off by two against the array indices. That is the readability problem.

The fix is a pure rename. The buttons become dailyBinding, weeklyBinding, monthlyBinding and yearlyBinding. The scale range becomes zoomRange, because it only feeds zoomAndCenter. I considered assigning straight to the fields and dropping the locals. That changes the shape of the code more than needed, and the local still reads more clearly in the null check. A loop over indices 3 to 6 would be shorter, but it would hide which field each binding lands in, so I'm keeping the explicit blocks.

The edge cases here are about keeping behaviour exactly the same. The null checks on each binding have to stay. The order has to stay too: every field is assigned before setRootTag and before the final call that the comment says must run after all four buttons exist. The new names must not shadow the fields dailyButton and the rest, and they don't collide with them. The stateRestored guard and the zoom arguments stay as they are.

Alongside this, the dialog buttons binding gets the same treatment. Its viewModel2 local becomes recordsViewModel before being passed to ReloadJobKt.reload. Since nothing functional moves, existing tests should pass unchanged. If I want a guard, a test that inflates the bar chart binding could check two things: each interval button's containingBinding points back to it, and the chart zooms to the last entry when no state was restored.